Every card test (NFC, sensors, RSSI/memory, app manager, tuner, telephony, menu/rotator) has to initialize ECPInfo from the bundled plugin.xml itself before it touches DeviceManager. The copies are redundant and easy to forget in new tests. Card tests should work without that per-test setup.

Today each card test calls ECPInfo.getInstance().initialize with a path to plugin.xml, resolved from EmulatorControlPanel's class resources. In NFCCardTest this happens right after the ecp.sdb property is set and before DeviceManager.getInstance().getDevice("nfc"). In the other tests it happens in @BeforeAll after PanelTest.startPanel(). The same line is copied into every card test, along with the ECPInfo, EmulatorControlPanel and usually Paths imports. Any new card test has to know to repeat it.

I plan to drop the call and its now-unused imports from all of these tests and rely on one shared initialization. That is probably the panel startup path, but it still needs a look to confirm it runs before any getDevice lookup. NFCCardTest needs its own check. Its ordering relative to startPanel and the ecp.sdb property must still hold once initialization runs elsewhere. If several test classes share one JVM, initialize may also run more than once, so I should check that it tolerates that. The tests should show that card lookup and createView still work with no explicit ECPInfo setup.